The registration screen where a new user enters a nickname, password, confirmation, invite code and avatar no longer fits the rest of the project. The layout's views, its binding class, the focus-tracking layout variable and the image-picker result helper have been renamed to a shared naming style, and this fragment still uses the old names, so the module does not build. It should use the current names and behave exactly as before. That means the same focus highlighting, clear and visibility buttons, avatar picking, submit on Done and the same register call.

The fragment builds the second registration step on top of a data-binding base class. In `initViews` it wires four fields through `bindEditTextAndBtnClear`, with focus indexes 1 to 4 in on-screen order. On the nick and invite-code fields the right-hand button clears the text, and on the two password fields it toggles visibility. Each button is hidden while its field is empty. The avatar image opens a photo-picker dialog. One loading dialog is shared by the register button and the IME Done action on the invite-code field. The nick field gets the soft keyboard after a 500 ms delay. `register` reads the four fields and passes them to the presenter together with the mobile, avatar file and code token. `onActivityResult` hands the picked image to `ImageSelector` and loads the first path into the avatar with Glide.

None of that logic is wrong. The problem is that the names it relies on have moved. The generated binding class now follows the style of the other screens, like `RegisterInputMobileBinding` and `ForgetPasswordBinding`. View ids now end with their kind: `nickEdit`, `clearNickButton`, `avatarImage`, `completeButton`, and so on. The layout variable the fragment sets on focus is now `step`, so its setter is `setStep`. `ImageSelector` exposes `handleActivityResult` in place of `handleResult`. The fragment still references the old generated accessors, so it has to follow.

I'm updating the call sites rather than keeping old ids or adding a forwarding `handleResult` in the core utility. The rename exists for consistency, and the new `VerifyMobileFragment` and `ResetPasswordActivity` already use the new style. Leaving an alias would keep two names alive for the same thing. The layout resource stays `R.layout.fragment_register_input_user_info`. The binding class name no longer matches the file name, so the layout probably declares it explicitly in its data block. I need to check that this is really the case, because otherwise the generated class will not exist.

The changes need some care. `setStep(focusIndex)` only keeps the same behaviour if the layout's expressions compare `step` against 1 to 4 the same way they compared the old focus variable. I should also confirm that the variable's type accepts an int. The register button becoming `completeButton` is only a rename if it is the same view, so I'll check that the layout didn't merge or replace the button. For `handleActivityResult`, I need to verify that it keeps the same parameter order: activity, request code, result code, intent, callback, width, height. A silent swap of width and height would still compile.

The comments tying focus indexes to on-screen field order still hold. The presenter call keeps its argument order: mobile, nick, password, confirmation, invite code, avatar, token, dialog. The `toggleTextVisibility` and `bindEditTextAndBtnClear` helpers keep their signatures, so only the accessors passed into them change. Any other callers of the old `handleResult` or the old binding names elsewhere need the same treatment, so a project-wide search is part of this.

A test should pin down the behaviour rather than the names. Focusing each field should set the layout step to its index. The clear or visibility buttons should be hidden while a field is empty and shown once it has text. Clicking the clear buttons should empty the nick and invite-code fields, while the password buttons should toggle masking. Done on the invite-code field should trigger the same register call as the button, with the field values in the expected order. A picked image should end up in the avatar view. A plain build of the module also checks that every renamed accessor resolves.